The home screen's banner is started and stopped through presenter methods named onHide and onDestroy. onHide actually starts the carousel, and onDestroy runs on every fragment stop. Anyone reading the fragment or the presenter is misled, and those lifecycle names suggest teardown that isn't what happens. I want the banner start/stop calls to say plainly what they do. I also want the single-letter names in the request callbacks and the VIP price text helper replaced with meaningful ones, without changing how the screen behaves.

Today IndexPresenter overrides onHide, calls super.onHide(), and then calls container.topBanner.start(). It also overrides onDestroy, calls super.onDestroy(), and then calls container.topBanner.stop(). IndexFragment calls presenter.onHide() from onStart and presenter.onDestroy() from onStop. So the carousel starts whenever the fragment starts and stops whenever it stops, but the names say the opposite of the first and exaggerate the second. The fragment's own comment has to explain that onHide runs before onShow on every start, which is a sign the naming is wrong.

The cause is that generic lifecycle hooks inherited from BasePresenter were reused for one specific job. I'll replace the two overrides with plain public methods, startBanner and stopBanner, that only touch topBanner. The fragment's onStart and onStop will call those instead. I could rename the call sites and keep the overrides, but then the names would still lie. I could also move the banner calls into the fragment directly, but the presenter already owns container access and the banner logic, so it stays there.

The risky part is the super calls. Without the overrides, BasePresenter's onHide and onDestroy no longer run on fragment start and stop. The banner calls also no longer run when something else invokes onHide or onDestroy. The old code probably ran the base onDestroy on every stop, which is likely unintended. Before I finish, I still need to look at BasePresenter and any other callers of these two hooks on this presenter. I want to be sure nothing relied on the banner starting from a real onHide, or on the base teardown running at stop. The start-before-onShow ordering is kept, because onStart still runs before onResume.

The rest is renaming inside bodies with no logic change. In the user info callback, e becomes userInfo. The condition stays the same: null, an empty vip type, or a type equal to "1" goes to loadServicePeriods, and anything else updates the VIP layout. In the response callback, (s, u) becomes (time, msg), and time is still stored in viewModel.systemTime and logged. The period list becomes periods, with the same clear-then-addAll when it is non-null. The service list becomes services, and the adapter is still notified even when nothing was added. In createVipPriceText, s, s1 and s2 become cardName, salePrice and guidePrice, and the comments follow. In the fragment, updateLocation's parameter becomes location.

Edge cases stay as they are, and I want the comments to stay accurate. guidePrice must still be non-null, because its length feeds the span end. The span starts at the last "原" and covers four characters plus guidePrice, so a "原" inside guidePrice still moves the start. A location passed before the presenter exists is still dropped.

Tests should pin down the behaviour that must not move. Starting the fragment starts the banner and stopping it stops the banner. The VIP-type branch choice is unchanged for null, empty, "1" and other values. viewModel.systemTime takes the callback's time value. createVipPriceText("月卡", "99", "199") yields the documented text with the strikethrough over "原价：¥199". I'd also add a check that base onHide and onDestroy aren't triggered by the fragment's start and stop, so it is explicit that they no longer run there.